The retail map list shows each company's head image through a Glide chain built from unclear single-letter calls, `a(...)` and `b(...)`. These are hard to read and review. The list should keep showing the hospital icon while an image loads and when it fails, with the chain saying so by name.

In `bindRetailMap` the head image loads with `.a(R.drawable.ic_hospital).b(R.drawable.ic_hospital)`. Going by how the sibling adapters pair these letters with loading and failure drawables, `a` is the placeholder and `b` is the error image. Here both take the same hospital icon, so the order is harmless. Still, nobody reading the code can tell which is which. I'm switching to the named `placeholder(...)` and `error(...)` calls on the same request, still loading into `iv_pic_item_retailmaplist`. This keeps the drawable for both states and changes no behaviour.

This adapter never had an `h()` call, so I don't add `centerCrop()` even though other adapters that had `h()` now use it. Doing so would change how the image is scaled. The same renaming is going through the other adapters and layouts, so those call sites need to stay consistent. A useful check binds an item with a bad URL and confirms the hospital icon appears.